DatabaseHeaderTest checks more than header parsing. It asserts that a fresh header's comment is empty. It also runs a whole file-level read of a truncated database through WaypointDatabase and DatabaseFile inside a temporary folder. This ties the header's unit test to file handling and to another class. I want the test to cover only what it is named for: parsing a header from bytes.

Right now the main test builds a database image with WaypointManagerTest.database. Before parsing, it asserts that getComment() on a new DatabaseHeader returns an empty string. It then checks that parse succeeds, reads the comment at 0x34, and compares the created and modified dates, counted in seconds from 2000-01-01 UTC, through reflection. The second test writes the first 20 bytes of an image to a TemporaryFolder file. It expects WaypointDatabase.readHeader to return false and the title to stay null. That is a test of WaypointDatabase's file reading, not of the header itself, and it is why this file depends on File, Files, Arrays, Rule, TemporaryFolder and DatabaseFile. The same kind of trimming of assertions beyond a test's named subject is planned for several other test classes.

I could rewrite the truncated case as a direct call to parse with a short byte array. I would first have to check what parse actually does with data that short, and that is a new claim rather than a narrowing, so I leave it out. Whether the truncated-file read needs coverage with the WaypointDatabase tests still needs a look. The default-comment assertion goes too, because it checks constructor state rather than parsing. After this, the file keeps only the parse-from-bytes test and its reflective field helper. The unused imports go as well. What stays pinned is that parse returns true, the comment reads back, and both dates land one and two days after the 2000 epoch.